On the T2351 robot vacuum, the settings page (opened from the gear icon on the control panel) lists rows for the map manager, the schedules and the cleaning records. Tapping the schedules row or the cleaning records row does nothing, so users cannot reach those pages for this robot. All three rows should open their page for the robot being viewed, with its device id, so that the schedules and records shown belong to that robot. A test should cover this path from the panel through the settings page, so the rows cannot quietly stop working again.

The settings rows are `DeviceSettingBean` items, and their click handling is a switch on the row's route string. Known routes such as "/robovac/find_me" get a case that calls `ARouterUtils.startRouteWithDeviceId` with the device's id. The schedules route "/schedule/schedule_list_path" and the cleaning records route "/cleanrecords/clean_records_list_path" have no case. A tap on either row falls through the switch and nothing opens. That is the whole cause. The map manager row is probably handled elsewhere, since the task does not say it fails, but I still want the test to cover it.

The fix is to add both route strings as cases to that switch, sharing one body that calls `startRouteWithDeviceId(route, device.getId())`. The find_me case repeats its literal inside the call. Passing the `route` variable lets the two new cases share a single call and keeps the string from being typed twice. I'd rather not add a catch-all default that routes anything. Rows that need extra arguments or special handling would then silently open the wrong thing.

For the test I extend the existing T2351 panel test, since it already sets up the device list, the AIOT SDK and the loopback broker. Everything in the current start/pause test up to obtaining the data binding moves into a private `openPanel()` helper that returns the `ActivityT2351ControlBinding`. The start/pause test keeps its assertions unchanged and calls the helper; the new test calls it too. `TestApp.start` currently registers only the robovac and aiot_sdk ARouter groups. The new navigation needs the main, map_operate, schedule and cleanrecords groups as well, or ARouter won't resolve those routes. The settings page's own route probably lives in the main group, which I'll confirm when running it.

The new test clicks `ivSetting` after idling two seconds, because the panel's buttons take one tap a second. It then expects the next started activity to be `WetDryDeviceSettingsActivity` and builds that activity from the captured intent. After idling, it reads the `reclcyer_device_setting` RecyclerView. It taps children 0, 1 and 2 in turn. For each tap it asserts that the next started activity is `MapManagerActivity`, `ScheduleListActivity` and `CleaningRecordsListActivity` respectively, and that the intent carries "t2351-1" under "deviceId". The extra check is the real point: opening the page without the id would still leave the user stuck.

Some edge cases to handle. The test relies on row order, with the map manager, the schedules and the records as the first three rows for this product. If the settings list changes, the indices have to follow. Robolectric's `setup()` should lay the RecyclerView out so `getChildAt` returns real rows, but I'll check that the children are bound before clicking. `getNextStartedActivity` consumes intents in order, so the settings intent has to be taken before the rows are tapped. Each row's click has to be idled before its intent is read, in case ARouter posts the navigation.

The assertion on the "deviceId" key also ties the test to how `startRouteWithDeviceId` names its extra. If that helper ever changes its key, the test will flag it. That is what I want, because the destination pages read that key.